The calculate handler in PriceCalculatorActivity is hard to read. The local string that gathers the checked optional features, as 1-based positions separated by commas, is called `comma`, which names a separator rather than the value it holds. Just before validation there is also a throwaway final local that exists only to feed a debug log call. Please tidy these names so the purpose of each value is obvious, as part of a wider readability pass across the app's activities. The price request sent to the API must not change.

Today the click handler loops over `optionalFeatureHolder`'s children. For each checked CheckBox it appends `i + 1` and a trailing comma to a string named `comma`. If the string is non-empty, it trims from the last comma onward. That string is then passed as the features argument to `getPriceData` together with `carId`, `version`, `transform`, `cityId` and `onOff`. The name `comma` hides what the value is, which is the list of selected feature positions. The `msg1` local is declared only so it can be passed twice to `Log.d`.

I am renaming `comma` to `checkedFeatures` everywhere it appears, including the argument in the `RestCaller` call. The loop, the length check, the `contains`/`lastIndexOf` trim and the argument order all stay as they are. I am also inlining the `msg1` literal into `Log.d("test", "test")`. I could drop the log line, but that is a separate decision, and this pass only renames and simplifies. The inner `contains(",")` check is redundant once the length is above zero, because every append ends with a comma. I am still leaving the logic alone so the change stays a pure rename.

Edge cases to preserve: with nothing checked the string stays empty, and with one box checked it becomes a single number with no trailing comma. A test should confirm that the string sent to `getPriceData` is identical before and after, for no boxes, one box and several boxes checked.